The helpers in ToolbarViews take parameters named `v` and `z`. Those names say nothing about what the arguments mean, so callers and readers have to study each body to learn their role. Give the parameters descriptive names. Behavior must not change.

ToolbarViews has two @JvmStatic helpers. setDoneItemEnabled looks up the done item (R.id.dateTimeRangePickerDoneItem) in a Toolbar's menu and sets whether it is enabled. The `!!` means it throws if the item is missing. setVisible switches a View between VISIBLE and GONE. Both take parameters called `v` and `z`, which hide whether a boolean means "enabled" or "visible". I'll rename them to `toolbar`/`enabled` and `view`/`visible`. The bodies, the `!!` assertion, the GONE choice and the existing comments all stay exactly as they are.

This is a pure rename, so the bytecode signatures called from Java don't change. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments like `v =` or `z =` would break. I probably won't find any given these names, but I still need to search for them. Current tests should keep passing without edits. A test worth having checks that setVisible(view, false) produces GONE and not INVISIBLE.